The key-persistence branch of DispatchTask (kind 0) is written against a SessionMetadata.PendingKeys type and its members, but the code that actually queues this work uses Crashlytics' UserMetadata key map. As a result the branch does not line up with what it receives. It should persist pending custom or internal keys through the Crashlytics metadata store. The existing snapshot-and-clear behaviour must stay the same.

Right now, branch 0 casts `target` to SessionMetadata.PendingKeys. It clears `queuedWrite`. Under the pending object's lock, if `keyMap` is marked, it copies the reference map under that map's own lock and then clears the mark. Outside both locks it calls `store.writeKeys(sessionId, map, isInternal)`. The object handed to this task is probably a UserMetadata.SerializeableKeysMap, so the cast and the member names don't match the real type. The fix is to retarget the cast to UserMetadata.SerializeableKeysMap and use its names: `queuedSerializer`, `map`, `metadata.metaDataStore.writeKeyData` and `metadata.sessionIdentifier`. That means importing UserMetadata.

I'd rather not add an adapter or keep a parallel PendingKeys type. Pointing straight at the Crashlytics type removes a layer that only renamed fields. The locking order and the "write only when marked" rule stay exactly as they are. If the mark is false, nothing is written and the queued serializer is still cleared.

Any other references to SessionMetadata.PendingKeys still need a look; they probably go away with it. A test should check three things. A marked map triggers exactly one writeKeyData call with a snapshot copy and the right isInternal flag. The mark is cleared afterward. An unmarked map produces no write.